The login and sign-up screen no longer builds. The services, application object and dialog helpers it relies on have changed their Kotlin signatures: stricter nullability, renamed calls and enum values, and different callback shapes. The activity also calls helpers that do not exist yet: opening the app's store page, continuing after a saved-credential login, and clearing focus and the keyboard while an account is being created. The screen should compile again and keep its current behaviour for sign-up, login, password change, site-type selection and the upgrade prompt. Users should get a store link that still opens when no store app is installed.

Right now this activity is written against older, looser APIs. It keeps its own `compositeDisposable`. It calls `LoginService.resendVerificationEmail(userName)`. It treats the upgrade-status result as a plain boolean. It reads `EngageApplication.getProfile().account` as if the profile were never null. It matches `WebExceptionType.NOTFOUND`. Its overrides take nullable parameters. Those dependencies now expose stricter Kotlin types, so much of the file fails to compile. The overrides of `onAccountValidated`, `onPasswordValidated`, `onChangePasswordClicked` and `onRequestPermissionsResult` no longer match their supertypes.

I want to fix each call site so it reads the new contract, not spread casts everywhere. `getProfile()` now returns a nullable profile. Where the code already tests for null first, or has clearly just loaded the profile, `!!` keeps the old assumption visible. The `onGetProfile` path is one such place. `versionName` can be null, so I fall back to an empty string. The version parsing then behaves as it does today when the package lookup fails. The broadcast `action` is nullable too, so the token receiver checks for null before calling `contains`. `toLowerCase` moves to `lowercase`, to match what `BaseActivity` also does. The error consumers cast the throwable to `Exception`, because `showError` now takes a non-null `Exception`. `BaseDrawerActivity` casts the same way.

Some changes are changes in meaning, not just type fixes. The upgrade check returns an object with a status. I treat "AppUpgradeOptional" and "AppUpgradeRequired" as "an upgrade is available" and anything else as no upgrade. The site-type picker now hands back the chosen item rather than an index, which matches how `ScreenManager.showSiteTypeSpinnerDialog` uses the listener. So I pass that item to `updateFacilitySiteType` directly, instead of indexing into `siteTypeList`. The password-change call probably returns a Completable now, since `doOnEvent` has a single error parameter and success carries no value. Both the fragment swap and the back-stack pop have to fit that shape. The resend call no longer takes a user name.

The local `compositeDisposable` field goes away. The activity still uses one, so the base class probably provides it now, and I need to confirm that before I remove the field. `BaseActivity` also gains a `showProgress(messageId, cancelListener)` overload. The sign-up, password-change and site-type flows already call it with a string resource and an optional cancel listener.

There are three missing helpers. One is a store opener that tries the `market://` scheme first. On `ActivityNotFoundException` it falls back to the web store page and logs the error. Another goes on from a login by asking `SitesController` for the profile, so `onGetProfile` continues the start. The last hides the keyboard and clears focus while an account is being created. I also add a `PROGRESS_DELAY` of 1000 ms to the companion, for the pause between a saved-credential login and going on from it. `signup` keeps its nullable parameters and asserts them non-null at the service call. Its callers need a look to make sure they never pass null.

Tests should pin down several things. The upgrade dialog appears only for the two upgrade statuses. The store opener falls back to the browser URL when no store activity resolves. Choosing a site type sends the chosen value, not a positional lookup. A failed sign-up with a NOT_FOUND web error shows nothing, while other errors reach `showError`. The password-change flow still ends with the login fragment, the user id pre-filled when it is not blank, and the confirmation dialog.